The doctor lab-report screen places its fragments in a container whose id comes from a third-party library's R class, com.karumi.dexter.R, rather than from the app's own resources. The id should come from the app's own R class, so the screen depends only on the app's own layout and does not break if that library's resources change.

Right now `DoctorLabReportActivity` builds two `BackStackRecord` transactions. Both call `e(...)` with `com.karumi.dexter.R.id.container`. The first places a `DoctorHomeFragment` and passes through `c(null)`. The second places `f` without it. Both then call `h(false)`. Because the id is borrowed from the dexter library's R class, it only matches the activity's layout by way of resource merging. That link is fragile and misleading. The container belongs to the app, so its id should be `com.lanrano.aiimsjammu.R.id.container`.

The fix is to swap the qualifier in both `e(...)` calls and in the explanatory comment. Transaction order, the `c(null)` call on the home transaction only, and `h(false)` stay as they are. I'm not adding an import of the app's R, because a short `R` could clash with another import. The fully qualified form keeps the change narrow. Other activities probably reference dexter's R the same way and need the same treatment; I still need to check them. A test should confirm the activity starts and that both fragments attach to the app's container view.